The match detail screen lets a user jump into that match's live room, but nothing checks that path end to end. I want a test showing that the room opened from the detail is the right match's room. It should show the two teams, the host, the score, the like count and existing messages. It should also show that tapping like and sending a barrage message both reach the server under the logged-in user. Separately, the bet test on the detail screen should stop pinning the exact profit figure shown in the bet dialog.

Today the detail-screen tests cover opening the detail and placing a bet from a row. The bet test fills the coin field with 40 and then asserts that the profit field reads "74.0" before confirming. That number belongs to the bet dialog's own arithmetic, not to the detail screen. The dialog is probably exercised elsewhere already, since its profit row visibility is checked in another test. So I'll drop that assertion and keep the parts this test is really about: the coin balance falls to 460, the server's user record agrees, and the row shows "已押注: 40竞豆".

For the live room I want to go through the real handoff rather than building the room directly. I'll click btn_to_live on the detail, take the next started intent from the shadow, and assert its "gid" extra is "601". Then I build ActivityLiveRoom from that same intent. That way a wrong or missing extra fails the test instead of being papered over by a hand-made intent. Before building the room I add a host message to live_texts: uid "-1", nick "Host Kim", time in seconds. This lets the room's initial load show it alongside the seeded room data. The check waits until the decor view's texts contain "Ice Wolves", "Stone Bears", "Host Kim", "1 : 0", "7" and the welcome line. The room data for 601 has to carry those values, which I still need to confirm in the test backend fixture.

Loading is asynchronous, so the room, like and barrage checks go through TestBackend.waitFor rather than asserting immediately. For the like, I click iv_zan and wait until the live_rooms record for gid 601 reports 8. I check the server-side record, not the on-screen count, so the test proves the request actually landed.

For the barrage, I click command_static_bg and grab the latest dialog. I type "Go wolves" into mEditText and send it with an Enter key event, which I believe is how that input submits, though it's worth a look. Then I wait for the text to appear in the room. Finally I assert that the stored live_texts entry has uid "1001", so the message is attributed to the logged-in user and not to the host or an anonymous sender. This likely relies on the backend handling the live-room endpoints and offering a find helper, which I need to check exists.